The symptomator screens' argument classes, such as SymptomsFragmentArgs, can only be read from a fragment's Bundle. View models that receive a SavedStateHandle from navigation cannot get their typed arguments directly. Each args class should also be constructible from that handle, with the same missing-argument and null checks as fromBundle.

Today SymptomsFragmentArgs offers only fromBundle. That method sets the class loader before reading so that the Parcelable input can be rebuilt. A view model that gets arguments through its SavedStateHandle would have to pull "input" by hand and redo the required and non-null checks itself. That is error-prone and diverges from the fragment side. I will add a companion factory, annotated @JvmStatic, that reads "input" from a SavedStateHandle. It mirrors Safe Args' fromSavedStateHandle naming and messages: a missing key throws IllegalArgumentException for lacking android:defaultValue, and a present-but-null value throws the non-null message. Wrapping the handle into a Bundle and reusing fromBundle would be clumsier, so I read the handle directly.

The same factory goes into every sibling args class in the symptomator feature, keyed by each one's argument name ("input" or "params"), and each file needs the SavedStateHandle import. Tests should cover three cases: a valid handle, a missing key, and a null value, each checking the matching exception message.